The order detail screen no longer builds against the current request helper and QR library APIs, so the screen is broken for everyone. It should compile again with no change in behaviour. Payment status pushes should still be skipped while a detail request is running or before the first detail loads. The pickup QR code should still be drawn at 150dp, with the image left unchanged if encoding fails.

In the push handler, `orderDetailFetcher.isRequesting()` is called as a function. In `AsyncRequester`, `isRequesting` is a Kotlin `var` with a private setter, so from Kotlin it must be read as a property. The function-call form fails to compile. I could add a function to `AsyncRequester`, but the property is already the public surface, so I read it as one and keep the rest of the condition as is: `orderInfo != null`, and the 1001 offset deciding which statuses refetch. `AsyncRequester` is also moving to a `setListener` method and a `getLogTag()` function. If this screen's fetcher subclass or its listener wiring uses the old forms, it needs updating too, and that still needs a look.

`generateQrCode` calls `QbarNative.a()` and then an overload `a(code, ...)`. These names are unclear, and the calls should go to `loadLibrary()` and `encodeBitmap(...)` with the same arguments. I still need to check that `QbarNative` exposes those methods with matching signatures. Loading still happens before the background thread starts, and encode exceptions are still caught and logged, leaving `qrBitmap` null. A test should confirm that pushes are ignored while a request is running or before the first detail loads. It should also confirm that the QR encode returns a non-null bitmap for a sample code.